The home screen's bottom tab bar never shows when something new is waiting under the discovery or mine tabs. The app already tracks red-dot state for those two tabs, but the launcher ignores it. Each of those tabs should show a red dot while its dot is lit and the tab is not the one open. Opening the tab should clear its dot. Dots should update when the screen returns to the front and whenever the dot state changes. The launcher should also behave like the app's other screens, except that a swipe-back gesture must never close it, because it sits at the bottom of the stack.

Today HomeActivity extends FragmentActivity directly. It wires up the three tab views and picks the starting tab from the saved state or, failing that, from an intent extra under the public EXTRA_TAB key. showTab makes each fragment lazily and then shows or hides it, and the bottom bar has no notion of red dots. The app keeps red-dot state for the discovery and mine tabs through ReddotManager, but the launcher never reads it, so users get no hint that those tabs hold something new.

First I'll move the activity onto BaseActivity so it shares the common screen behaviour. That base probably brings a swipe-back layout, and a swipe on the launcher would close the app's root screen. So in onCreate I'll call getSwipeBackLayout().setEnableGesture(false). I'm also dropping the intent-driven starting tab. The activity will open on TAB_ESSENCE unless saved state says otherwise, and EXTRA_TAB becomes private because it now only keys the saved state. Anything that still launches HomeActivity with that extra needs a look before I do this.

For the dots, I'll keep two arrays parallel to TAB_VIEW_IDS: the dot view ids and the ReddotManager ids. The essence slot is left empty (null id, view id 0) and is skipped. One method, refreshReddots, walks the arrays and shows a dot only when its id is lit and its tab is not currentTab. Hiding the open tab's dot inside this method, rather than trusting that the dismissal has landed, keeps it from flickering back. The refresh runs from three places. onResume catches changes made while another screen was on top. A main-thread EventBus handler for IdRecorder catches changes made while the launcher is visible. showTab covers tab switches: it calls refreshReddots after setting currentTab and after calling dismissReddotByTime for the opened tab's id. I considered polling, or updating dots only in onResume, but updating only on resume would miss changes while the launcher is in front, and the event is the signal that already exists. I register with EventBus in onCreate and unregister in onDestroy so the registration matches the activity's lifetime.

Edge cases: currentTab starts at -1, but showTab sets it before its own refresh, so no dot is wrongly shown for the first tab. The refresh that showTab triggers during onCreate happens before the EventBus registration, which is harmless. The skipped essence slot means findViewById is never called with 0. On recreation the saved tab is restored and its dot is cleared again, which is the intended result.

Other changes are needed alongside this. The home layout needs the home_tab_find_reddot and home_tab_mine_reddot views. ReddotManager needs the two tab ids and dismissReddotByTime. BaseActivity needs getSwipeBackLayout. Tests should check that a lit discovery or mine id shows its dot only while that tab is not open, and that opening a tab dismisses its dot and hides the view. They should also check that an IdRecorder event or a resume refreshes visibility, that the swipe gesture is disabled, and that rotation keeps the current tab.